The reminders screen and the favourites screen still read their data through the old database helper. The rest of the app, including the reminders adapter's delete button and the shared activity base, now uses the preference-backed store. This can leave the screens showing different data from what is saved or deleted elsewhere. Both fragments should load reminders and favourites from that same store.

Today RemindersFragment builds a DatabaseHelper in onCreate and reads reminders with getReminders(). FavoritesFragment does the same in onAttach and again in loadFavorites with getFavorites(). The new RemindersAdapter deletes through PreferenceStore.removeReminder, and BaseActivity keeps a PreferenceStore as its shared prefs. So a reminder deleted in the adapter is removed from the preference store while the fragment reads from the database. Loading from the wrong store is the real fault.

I'll make each fragment's field a PreferenceStore, built from the same context it uses now. In RemindersFragment getReminders() keeps its name. On the favourites side the method is spelled getFavourites(), so both of FavoritesFragment's calls have to change. I could reach into the host activity's prefs field, but a fragment shouldn't depend on a particular activity type. A fresh store per fragment matches what the adapter already does. The DatabaseHelper import goes away in both fragments. Other callers of DatabaseHelper probably still need a look. A Robolectric test should seed reminders and favourites in the preference store, open each fragment, and check that the lists fill from it and that the empty layout shows when the store is empty.